The `read` and `write` methods of `AtomicTypeAdapter` are harder to follow than they should be. Both copy the `id` field into a local of the same name before switching on it. `write` calls its value parameter `obj`. The null handling in `read` carries a comment about "token 9", a number that does not appear in the code. I want this tidied so readers can see what each branch does without decoding it. Serialization and deserialization must behave exactly as they do now.

Right now both `read` and `write` start by copying `this.id` into a local `byte id` and `this.delegate` into a local `adapter`, then switch on the local. The `id` copy adds nothing. The field is read once, right away, and it shadows the field's name, so a reader has to check that the two are the same thing. I'll switch on `this.id` directly. I'll keep the `adapter` local, because several branches use it and it reads fine.

In `write` I'll rename the `obj` parameter to `value`. That matches the usual wording for what is being written, and it has to change everywhere the parameter appears: the `Timestamp` cast in case 0, the `AtomicLong` cast in case 1, the `AtomicLongArray` cast in case 2, and the default branch's null check and delegate call. Missing any of them would break compilation, so the compiler catches slips here.

The default branch of `read` has a comment saying "Token 9 is a JSON null". The code beside it compares `reader.peek()` against `JsonToken.NULL` and never uses the number 9. So the comment describes a detail the code does not rely on. I'll replace it with a line saying what actually happens: a JSON null reads as null and never reaches the delegate. That mirrors the existing comment in `write`'s default branch.

No logic changes, so the existing round-trip tests for each `id` case, including null in the default case, should still pass unchanged. That is what I'll rely on to confirm the change is behaviour-neutral.